The settings screen fragment no longer builds against the code around it. The presenter and view contracts, the environment helper, the consent dialog callbacks, the sticky-notification scheduler, the analytics accessor and the fragment base class's action hook have all changed, and the fragment still uses the old forms. Separately, when the sticky news-bar toggle changes, its state is not saved under the sticky-notification preference key, so it is not read back correctly on the next visit. The fragment should compile again, keep its current screen behaviour, and save the toggle under the correct key.

Right now the fragment loads settings through the presenter and builds its adapter list only inside that callback. It reads environment facts such as carrier, dev, debug and Spanish language through `AppEnvironment.instance` method calls. It tracks the sticky switch with `getAnalytics()`, starts the news bar through `StickyNotificationScheduler.start`, and opens consent with `onConsentSaved` and `onConsentError` callbacks. Almost every one of these points now fails to compile. The presenter and view interfaces have different type names and method names. `AppEnvironment` exposes properties and a few functions directly on the type. The consent dialog takes `onAccept` and `onDecline`. The scheduler is now `OnDemandNotificationScheduler` with `scheduleOnDemandNotifications`. The base fragment's `onPerformAction` takes an `Array<HuubAbsFragment.FragmentAction>` rather than a nullable vararg.

The preference write at the end of the sticky toggle handler is a real bug, not just a compile issue. It passes `HuubPreferences.PreferenceKey` itself to `PreferenceKeys.keyOf` instead of a specific key, so the toggle's state never lands where the sticky notification's enabled flag is read. I will write it under the ATB notification enabled key with `put`, so that `isAtbNotificationEnabled`, which seeds `stickyNotificationOption` when the list is built, reflects the last toggle.

For the contract types I will import the current names under the old aliases: `SettingsPresenter`, `SettingsView`, `NotificationSettings`, `RemoteConfigSettings` and the various `…M1` URL targets, which are now `ViewState` members. I could rename every use site, including the class header `HuubAbsFragment<SettingsPresenter, SettingsView>` and the many `m1Urls.getUrl` calls, but aliasing keeps the body stable and limits churn to the call sites that truly changed. The downside is that the alias names no longer match the real types. Some are confusing, because `SettingsPresenter` now aliases `SettingsView`. That is worth a follow-up cleanup.

The presenter call sites need the most care. The new method names often do not read as obvious counterparts of the old ones. Examples are the delete-me and privacy-settings handlers, the remote-config row, the delete dialog buttons, and the consent save and error paths, which now go to `showMessage` and `showError`. I still need to check each one against the presenter implementation to confirm it does what the old call did, rather than trusting the name. The same applies to `isRemoteConfigEnabled` and `isRemoteFeatureEnabled`, which gate the sticky and quick-access rows, and to `getBriefingsEnabledState` on the remote config.

There are a few edge cases. The error callback used to coerce a null error to an empty string before reporting it. `showError(error)` now receives it as is, so the presenter has to accept a nullable value. Checking `isDebug()` and checking `!isReleaseBuild()` may not select the same builds, so the version-text click could attach in more or fewer variants; I need to confirm this against the environment helper. The `AnalyticsEvent(switch, status)` call already in the toggle handler relies on the factory that is arriving alongside this work, which yields `sticky_notification_switch` keyed with "click" and a status bundle. The activity hosting this fragment is also moving to typed presenter and view generics and accessor functions, so it has to change in step.

Tests should pin down three things. Turning the toggle on and off persists under the sticky-notification key and is read back when the list is rebuilt. The switch events carry the right status. A null consent error reaches the presenter without crashing. A check that the version-text listener is attached only in non-release builds would also catch a regression in the build-type condition.